The ticket-review "not passed" screen has to keep working now that the shared permit-ticket detail base class is being reworked. It should still load the failure reason for the current ticket. When the intent or its procStatus extra is missing, it should still fall back to status 1.

This activity talks to its base class through accessor calls. getUnPassReason passes getTickId() to getSupervisionLog, and the setup code calls setProcStatus with the intent's procStatus extra, falling back to 1. BasePermitTicketDetailActivity is being restructured: its companion constants go away and its fields are reshuffled. The ticket id and proc status probably end up as plain Kotlin properties, so the explicit get/set calls would no longer compile from Kotlin. I'll switch to property syntax, reading tickId and assigning procStatus. That keeps the same value flowing without adding wrapper methods back into the base. If the base defines a custom setter for procStatus, plain assignment still runs it.

The fallback must stay exact. A null intent and a missing extra both still give 1, and this happens before setCommonTicketView and setCommonTicketData run. Other subclasses probably use the same accessors and still need a look. A test should open the screen with and without the extra, check the resulting procStatus, and confirm that the supervision-log request receives the right ticket id.